The pick-and-pack job code still depends on the app-local CommonResult type. That result type has moved to a shared result package, where the constructor takes success, error code and error message, and the message field is named errorMessage. The job manager and tracker need to build against it again.

PnpJobManager imports CommonResult from app.common and builds success results with the one-argument constructor new CommonResult(true). This happens when an item is scanned or packed (singly or by scanQty) and when a container is added. Since the result type now lives in the result package, the one-argument form probably no longer exists there. The shared constructor takes success, error code and error message, so a success becomes new CommonResult(true, null, null). I could add a convenience constructor to the shared class instead. But it is used beyond this module, and passing explicit nulls keeps that class unchanged.

PnpTracker has to move too. It switches to the new import and reads result.errorMessage instead of result.errorMsg in the close-job, add-container and add-item events. It still sends that value under the "errorMsg" key, so the analytics payload keeps its shape. Other callers of the old type probably need a look. A test should confirm that the success results report success with a null code and message, and that the tracker passes errorMessage through.